When a player starts spectating, whether they warp in themselves, are sent in by someone else, or use the main spectate command, any command allowance they already had in `allowedCmd` is silently dropped. Entering spectate should leave that allowance intact so players don't have to be re-granted it.

Right now, once the "already spectating" check passes, every entry path calls `allowedCmd.remove` with the player's UUID before `saveLocation` and the pex permission dispatch. That covers the self branch in `Warp`, the branch that targets `p1`, and the spectate handler in the main plugin class. So whatever put the player in that collection beforehand is undone the moment they go in. I could re-add the entry afterwards or make the removal conditional. But entering spectate has no real reason to touch the collection at all, so the cleanest fix is to drop the removal in all three places and keep the entry paths consistent.

I still need to look at where `allowedCmd` is cleared elsewhere, such as on leaving spectate or on quit. Entries probably shouldn't linger forever once entry stops clearing them. A test should grant a player the allowance, send them into spectate through each of the three paths, and check the allowance survives. It should also confirm that the "already spectating" early return behaves as before.